Adapters and the screens that listen to them agree on click meanings through bare numbers like 111, 222 and 333. These are written separately on both sides, so one typo silently does nothing. The tags should be shared, named values that both sides refer to.

In PlayerActivity the item listener switches on tag. On 111 it records taskPosition and calls presenter.presentStart(bean). On 222 it records the position and opens BindDouyinDialog, whose success path starts the task afterwards. PlayerAdapter sends 111 or 222 depending on Hawk.getIsBind(). Nothing ties those literals together, so the sender and the receiver can drift apart unnoticed. The same pattern repeats in CustomerAdapter/CustomerActivity and PubTaskAdapter/TaskFragment.

Since BaseAdapter already owns OnItemListener, I'm putting TAG_1, TAG_2 and TAG_3 on it rather than giving each adapter its own constants. Subclasses can use them unqualified, and activities write BaseAdapter.TAG_1. I'm keeping their numeric values at 111, 222 and 333 so behaviour doesn't change. I'll update the branch comment to use the names. Other adapters that still emit literals need a look. A test should check that an unbound click reaches the bind-dialog branch and a bound click starts the task directly.